The binding classes still type their click callbacks as the old app.view.ext.Action2 interface. They should use app.view.ext.Action instead, so the generated and hand-written bindings line up with the action type the rest of the app passes in. Click behaviour must not change.

Right now FileDetailsContentBinding keeps an Action2 mOnAction field and declares an abstract setOnAction(Action2). FileDetailsBindingImpl casts the variable to Action2 in setVariable and reads mOnAction at click time for both source ids 1 and 2, doing nothing when it is null. The same Action2 typing runs through DialogActionsBinding, BaseButtonBinding, BaseItemBinding2, AvatarBadgeBinding, ButtonCardBinding and PagerNavigatorBinding. PagerNavigatorBinding also extends an unclear androidx.databinding.p_2 where it should extend ViewDataBinding. I'm replacing the type everywhere instead of adding adapters or overloads, because setVariable's cast would still reach only one of the two setters.

Every abstract setter and its Impl override have to switch together, or the overrides won't compile. The invoke() calls stay as they are, so I still need to check that Action exposes a no-argument invoke(). Callers that pass Action2 will probably need updating as well. A test should set an Action through setVariable with id 3, click each source, and assert it runs exactly once. A null action should do nothing.